The coroutine-lambda classes import Kotlin runtime types (Continuation, Function2, CoroutineSingletons, KProperty, Unit, SuspendLambda) from short package names like coroutines, functions and stdlib. Those are not where the Kotlin runtime provides them, so the classes don't resolve against the real library. Point them at the real Kotlin packages so the code builds and runs against it.

This class, which picks a random next player for each Game the repository emits, extends SuspendLambda and uses Continuation, Function2, CoroutineSingletons, KProperty and Unit. It imports them from packages such as coroutines, functions, intrinsics, reflect, stdlib and suspending. The Kotlin runtime ships these under kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin.reflect, kotlin and kotlin.coroutines.jvm.internal. The sibling collector and updater classes show the same problem, with wrong prefixes such as app.continuations, core, suspension and others. So the fix is to import the canonical runtime classes, not to add local copies under those invented names. Local copies would fork the coroutine machinery, and the state machine would stop interoperating with real coroutine builders.

Only the Kotlin imports change here. CommonUtils, CollectionUtils, Random and StateReducer stay as they are, and I still need to check that those packages exist. The other files in the set get the same treatment, including moving CoroutineScope to kotlinx.coroutines. A compile of the module is the real test. After that, a test should pin down that the lambda still returns Unit.INSTANCE and still picks a next player other than the current one.